The binary audio frame is encoded and decoded with hand-written byte shifting and loops. The sending side writes it one way and the receiving side reads it another. That is hard to read and easy to get wrong. Both sides should build and read the big-endian header in a clear, matching, documented way, with no change to the wire format.

Right now onMessage in SocketListener drops frames of length 9 or less, frames whose first byte is not 1, and frames from a stale socket. For the rest, it rebuilds the stream id from bytes 1–4 with masks and shifts, then passes the bytes from offset 9 onward as audio. OutgoingStream writes the same header with a loop that shifts the id and packet id into place. The logic is duplicated and asymmetric, which is where bugs creep in. I'm using ByteBuffer on both sides because its default order is big-endian, which matches the existing layout.

ByteBuffer.wrap(data, 1, 4).getInt() reads from absolute index 1, since wrap's offset becomes the buffer position. The length guard already ensures those bytes exist. The packet id at bytes 5–8 is still skipped on receive. A round-trip test should encode a frame through OutgoingStream's layout and check that onAudio gets the same stream id and payload. It should also cover high-bit ids such as 0xFFFFFFFF, to catch sign-extension mistakes.